LevelProgress carries needless noise. Two public methods spell out their return type with a fully qualified package name even though the type is already used unqualified elsewhere in the class. The busy check also makes an unchecked cast on the screen's buttons before iterating them. Tidy these so the class reads cleanly and compiles without the cast warning, with no change in behaviour.

`targetOf` and `targetAt` both declare `com.telvonix.hamster.map.PlanetTarget` as their return type. The same class already casts to plain `PlanetTarget` in `targetOf`'s return statement, so the simple name resolves here and the qualification adds nothing. I'll drop it in both signatures. The erased return type is unchanged, so callers are unaffected.

In `isBusy`, `screen.buttons` is cast to `Iterable<Button>` into a local before the loop. That unchecked cast triggers a compiler warning and suggests the field's type is weaker than it is. I'll loop directly over `screen.buttons`, which relies on its declared type already being iterable over `Button`. That is probably the case, but I should confirm the declaration before compiling. If it turns out to be a raw or differently typed collection, the cast would have to stay or the field's type fixed instead. The early return on `screen.dialog.hasTarget()` and the check on `armed` stay exactly as they are. No new tests are needed, but the existing behaviour of `isBusy` should still return true when any button is armed.